The course files screen has a test for listing a course's sections and opening a section's PDF, but nothing checks that a video section actually plays. Tapping a video section should fetch the video's link from the backend, signed with that file's token. It should then open the player, and the player should really request the stream from the server: the playlist and at least the first segment. Without this coverage, a broken link request or a player that never loads media goes unnoticed. I want an end-to-end test of this against the stub backend, next to the existing PDF test.

Today `StudyActivtiyTest` has one test, `aCoursesFilesListItsSectionsAndOpenAPdf`. It does all of its own setup inline. It starts a `BackendServer` on port 0, points `backend.url` at it, logs in as user "1" through `FeedTestSupport`, and creates the `WebInterface` service. Then it builds `StudyActivtiy` for course "203", idles, lays out the `frag_studyRV` list, checks the section titles, clicks the first item, and reads the started PDF intent from the activity it kept in a local variable. The `@After` method already stops the backend and clears the property.

A second test needs the same login and the same laid-out section list for a different course. Copying that block would duplicate about a dozen lines. So I move the backend start and login into a `@Before` method, which fits naturally with the existing `@After`. I also pull the screen construction into a static helper that takes a course id and returns the measured `RecyclerView`. Once the helper exists, the test no longer holds the activity itself. The PDF test therefore gets the activity back from the list's context and casts it to `StudyActivtiy`, which is what the list's context should be. Its assertions stay the same.

The video test uses course "201" and clicks its first section. Unlike the PDF case, opening a video probably goes through a network call for the link before anything starts. So I poll: idle one step at a time and check `getNextStartedActivity`, for at most 50 rounds. Then I assert that the intent targets `LiveAwsActivity`. If the link call never completes, `play` stays null and the assertion fails with a null pointer instead of a clear message. That is acceptable for now, but worth keeping in mind when reading a failure.

Checking the intent alone would not prove playback. So I actually build `LiveAwsActivity` from that intent and let the player run, polling up to 100 idle rounds. The evidence is on the server side: the backend's stored "videos" data should keep a `media_hits` array. I stop waiting once it mentions "seg0". The final assertion requires both "media/v505/index.m3u8" and "media/v505/seg0.mp3". That pins down that the player fetched both the playlist and a segment. It does not merely confirm that an activity opened.

The stub backend needs work beyond this test file. It needs a course 201 whose first section is a video, video id 505. It needs the endpoint that returns the video link, checked against the file's token. It needs to serve an HLS playlist and a segment under that media path, and to record each media request into the "videos" store. The PDF test's check that `unhandledPaths` is empty still applies to its own flow. I have not added the same check to the video test, because the player may make requests the stub does not model. That is probably worth revisiting once the media routes settle.

What the new test pins down is the whole chain from a tap on a video section to real media requests. It covers the link fetch with the token, the launch of the correct player activity with that link, and the player loading the playlist and first segment from the server. The existing PDF test goes through the shared setup.